The unread-news request in MainModel is sent with a signature that doesn't match its timestamp. The signature is computed over a body holding a different timestamp and a prior signature. Also, when the nullable value is absent, the request chain breaks. Requests should verify and complete cleanly.

Right now the body map gets a timestamp from ApiSigner.time, and then a first signature is written into the map under "signature". After that a second timestamp is read separately and ApiSigner.sign(body) runs again. The second signature therefore covers the old timestamp plus the first signature. Meanwhile the request sends the new timestamp. The server can't reproduce that signature from what it receives. The fix is to read the timestamp once, store that same value in the body, and sign only token, type and timestamp. I'm dropping the intermediate signature entry rather than removing it from the map later, because it was never meant to be signed.

The request is built inside a let on a nullable value, so when that value is null the expression yields null before flatMap. I'll fall back to Observable.empty() there, so the chain just completes with nothing. A test should check that the timestamp passed to getNewUnReadNews is the one in the signed map. It should also check that the map holds no "signature" key, and that a null input completes without emitting.